The provider factories in the knowledge DI package implement an unclear `unnamed.Supplier` type. Dagger's generated component code expects its own factory contract, so these classes do not plug into the dependency graph the way Dagger expects. They should present themselves as proper Dagger factories, so bindings such as StorageDataProvider resolve through the component normally.

Right now `AvoApplicationModule_ProvideStorageDataProviderFactory` imports `unnamed.Supplier` and implements `Supplier<StorageDataProvider>`. It already uses `dagger.internal.Preconditions` and holds an `AvoApplicationModule` through a private constructor, so it is clearly meant to be a Dagger provision factory. The odd `Supplier` interface is what keeps it from being treated as one. The fix is to implement `dagger.internal.Factory<StorageDataProvider>` in its place. Its `get()` contract matches what the class already exposes, and it extends `javax.inject.Provider`, which is how the other factories in this package take their dependencies.

Changing just this file would leave things inconsistent. The sibling factories also implement `Supplier` and need the same swap: TimeNow, the Companion TimeNow, AccountManager, WorkManager, AppVersion, SegmentDelegate, RemoteConfig, PermissionChecks, Picasso, the token provider, SharedPrefsWrapper, AmbossAccountManager and SearchStarter. After that I should check whether anything still refers to `unnamed.Supplier`. A compile of the component, plus a test that checks `create(module)` returns a `Factory` whose `get()` gives the module's StorageDataProvider, would pin down the behaviour.